The reader signature collector no longer builds against the updated shared request and transaction types, which the Miura and Datecs reporters and the authorizer are also being adjusted to. It should compile again and keep sending the same signature request to the backend once a signature is collected.

Right now the collector builds its payload by calling `create` directly on `SignatureRequest`. It reads `info.model` and `config.networkClient` as if they can never be null. The shared types seem to have moved under it. The request builders are now reached through `FACTORY`, as `AbortRequest.FACTORY` and `FinalizeRequest.FACTORY` already are elsewhere. The reader model and the network client now seem to be typed as nullable. So this code has to follow those shapes, or the build breaks.

I could add null checks and report a failure through `ResponseCallback`. The sibling code in the Miura and Datecs reporters and in `ReaderTransactionAuthorizer` asserts non-null with `!!` instead. I'll match that, because it only spells out what this code already assumed. If either value really is null, the call now throws there. `getSignatureUrl(info.model)` is left as is, so it probably accepts a nullable model, but that still needs a look.

A test should pin the payload fields: reference, localId, signature, identifier and the "READY_TO_ISSUE_COMMAND" protocol state. It should also check that the callback reports against `transactionInfo.id`.